The class that callers reach through getInstance() and use for player data is named ConfigHolder. That name is misleading: it holds the live player state (feathers, coins, level, name, breeding parents), not only configuration. Give it a name that matches what it holds, and update every caller so behaviour stays the same.

Today this roulette runnable builds its buy-spin confirmation by formatting buy_roulette_spin_confirm with ConfigHolder.getInstance().player.config.rouletteSpinFeather. Other callers use the same singleton for more than config. The confirm-buy listener compares player.feathers against the spin price. The share listeners read player.name, player.level and the breed parent names. SpeedupTask reads coins and speedUpCost. So the name hides that this object is the player's current session state.

This is a pure rename to Session in garteto.manager, so I am not adding an alias or keeping the old class. A deprecated ConfigHolder kept beside it would leave two names for one singleton. Every site changes its import and its getInstance() calls, and comments that mention ConfigHolder get updated too. There are more files beyond these; I still need to grep for leftover references, including reflection or string uses. No test of new behaviour applies. A build without errors plus a check that the spin-price message still formats the same is enough.